The "get directions" action on the station detail screen opens Google Maps only. On devices without that app it depends on a broad try/catch at the dialog call site to avoid a crash. Any other caller of showDirections would crash instead. Directions should fail quietly wherever they are triggered when Maps is missing. The same should hold on the other station screens that share this behaviour.

Today showDirections builds a maps URL with Locale.ENGLISH, pins the intent to the com.google.android.apps.maps package, and calls startActivity bare. Its own doc comment says the resulting ActivityNotFoundException is not caught. The only guard is at the availability dialog's click handler, which wraps the call in catch (Exception). That is too broad: it also hides real bugs in building the URL and coordinates, such as parsing failures. It also protects only that one call site. I'd rather handle the one expected failure where it happens, inside showDirections, by catching just ActivityNotFoundException around startActivity and printing it. The dialog handler then calls showDirections plainly. I also update the doc comment to say the exception is printed and nothing opens.

The same pattern exists in OverViewFragment, OverViewFragmentNew, ChargingStationInfoNewActivity and StationOverviewFragment, so each gets the same treatment. Where a file doesn't yet import android.content.ActivityNotFoundException, the import is needed. Here it probably is already present, but that needs a check. A test should confirm that tapping directions without Maps installed neither crashes nor opens anything, and that the dialog still dismisses.